The request sender that every screen uses for network calls uses Java 8 lambdas for its success, error and offline callbacks. The project probably builds at a language level without lambda support, so this class is a blocker, and the newly wired-up screens, such as opening a certificate from the list and showing vote counts, cannot be built or run. The class should compile at the project's language level. The behaviour of success, failure and offline handling must stay exactly the same.

Inside `send`, the error listener dismisses the progress dialog when there is one. It shows the "Something went wrong" toast when `toast` is set, then calls `callback.onFailure(requestCode)`. When `NetworkUtils.isConnected(ctx)` is false, a Runnable posted to the main looper invokes that same listener with a null error and returns. The `StringRequest` success listener dismisses the progress dialog and calls `callback.onSuccess(response, requestCode)`. All three are lambdas. That is probably the only reason this file fails at the project's language level. The other code I'm touching in this round already uses anonymous classes, for example the row click listener in `CertificateAdapter`.

I could instead turn on Java 8 support in the build. That changes the toolchain for the whole app, and it is more than one file needs. So I will rewrite the three lambdas as an anonymous `Response.ErrorListener`, a `Runnable` and a `Response.Listener<String>`, with the same bodies. The error listener's method takes a typed parameter, so I need to import `VolleyError`. The captured variables are already declared final: `progress`, `ctx`, `callback`, `requestCode`, `toast`, and `failed` itself. Anonymous classes need that, so no new finals are required.

Edge cases stay as they are. The listener still ignores its argument, so the null error on the offline path is fine. The method override, headers and `getHeaders` override are untouched. A test should show three things. Going offline still delivers `onFailure` with the right request code on the main thread. A failed request toasts only when asked. A success dismisses the dialog and passes the response through.